The enum that says how a parking duration was chosen (quick session pick, quick pass pick, or slider) is called SelectionMode2. The name tells a reader nothing, and the "2" suggests a leftover duplicate. The enum is used in the parking list setup activity and in the shared duration activity base. It should have a name that plainly says it describes how a duration is selected. Behaviour must not change: the same integer codes go into and come back from intents and bundles.

Today the enum SelectionMode2 has three constants, QUICK_SELECTION_SESSION (0), QUICK_SELECTION_PASS (1) and SLIDER_SELECTION (2), each with an explicit integer value that does not depend on declaration order. ParkingListSetupActivity stores the mode as a plain int taken from getValue(). It compares that int to decide whether to put the product template or the fare under "selected_duration". It starts as SLIDER_SELECTION, and in restoreSelection it reads "current_selection_mode" with QUICK_SELECTION_SESSION as the fallback. BaseParkingDurationActivity keeps the enum itself and uses it to decide highlighting, the initial slider index and findModelIndex.

I'm doing a straight rename to DurationSelectionMode, moving the enum's file to match, and updating the imports and every qualified reference in both activities. I won't add an alias or keep the old name deprecated. The type is internal to the app, so there is no outside caller to protect.

I'm also not changing how the mode crosses activity boundaries. It stays an int in extras, because the codes are explicit and the keys "current_selection_mode" and "selected_duration" are unchanged. Turning it into a serialized enum would be a separate change and could break saved instance state. The odd double space in "private void  restoreSelection" isn't mine to touch here.

The real risk is a missed reference somewhere else in the project, such as another Kotlin file, a test or a proguard rule naming the class. I'll search the whole project for SelectionMode2 and rely on compilation to catch the rest. A small test could check that each constant still maps to 0, 1 and 2. Another could check that restoreSelection with no mode extra still falls back to session quick selection.